The Robolectric test suites share one JVM, and the mesh SDK outlives each test. Today every test that opens the main screen leaves it running after the test ends, along with its mesh link and listeners. The next test then starts with an earlier test's main screen still alive. Tests that want a clean link have to tear it down themselves. We want the main screen, and the mesh link it holds, to close at the end of each test, so that tests stop leaking state into one another.

Right now `startMainScreen` clears the scan-data listeners on the static `meshConnection` field of `MeshHelper`. It then builds and sets up a `MainActivity` and returns the activity. It keeps no handle to the controller, so nothing ever pauses, stops or destroys that screen. Its comment even takes it as given that an earlier test's main screen is still open. One test ends its link by hand, clearing `MeshDeviceStandIn` and idling until `MeshHelper` reports it is disconnected. That is a sign the cleanup belongs in one shared place.

I'll have `DeviceHome` remember the `ActivityController` from the last `startMainScreen` and add `closeMainScreen`. It pauses, stops and destroys that controller, nulls it out, and idles the main looper so the screen's teardown actually runs. Calling it when no screen was opened only idles the main looper, so every test class can call it unconditionally from an `@After`. `PairScreens.reset` and the `OtaTest` cleanup can call it too. The J6 test's manual disconnect can then go. Clearing the scan listeners at startup stays, because a stray screen may still exist in the JVM. So the comment becomes "may still be open".

Knock-on effects: `DeviceRecoveryAndMatterTest` also opens routed screens, and those should be destroyed with the main screen. The J27 test that expects the main screen to be rebuilt probably has to wait for the started activity rather than assert on it right away. I'm also moving the account numbers to a different prefix, probably so these homes stay apart from other tests' phone numbers. A test should pin down that a following test starts with no leftover main screen or live link, and that closing twice does no harm.